In PrivateDomainTrafficController, resolveAgentCard takes a parameter called agentUserId, but the value it actually receives is the streamer's zbid. Only a comment explains this. The name should say what the value is, so readers stop confusing it with the agent's own user id. This fits the wider cleanup of misleading names and leftover clutter across the codebase.

Right now resolveAgentCard(agentUserId, settingBean) builds a fallback card first. It then calls HomeManager.getFollowInfo with the map key "zbId" mapped to agentUserId. From that response it pulls an agentId, skipping it if it is blank or "0". Finally it calls MineApi.getByAgentUserId(agentId, agentUserId). The parameter really holds the zbid, according to the existing comment, so the name is wrong at both call sites. It is especially confusing next to a local agentId and a method called getByAgentUserId. A comment patching over a bad name is weaker than a correct name, so I'll rename the parameter to zbId and drop the comment.

This is a pure rename inside a private function. The arguments are positional, so any callers such as resolveDestination should not need edits, though I'll check for named-argument uses. The fallback card, the isActive checks, the failure logging and the request values all stay the same, so behaviour doesn't change. A test only needs to confirm that the zbid still reaches both getFollowInfo and getByAgentUserId.